The local variable that holds the stores JSON in StoresFragment is named `JSONPayload`, which breaks Java's lowerCamelCase convention for locals and reads like a constant or a type. Rename it to follow the convention, matching the naming cleanup going on across the fragments and the main activity. Behaviour must not change.

Today StoresFragment declares `JSONPayload` as an empty string. Inside the try block it may set it from `Utils.readAssetFile(getActivity(), "stores.json")`. It then passes it to `AppUtils.getJsonArray` with the key "Other Stores", and that result fills `viewModel.stores`. The capitalised name is the only problem. HomeFragment has the same `JSONPayload` pattern for deals.json, and MainActivity uses names like `string`, `string2` and `e5`, so I'm renaming those in the same sweep. That way the files stay consistent rather than fixing one in isolation.

I'm choosing `jsonPayload` because it keeps the meaning and fixes only the casing. The variable is local to this method, so I rename all three uses: the declaration, the assignment in the try, and the argument to `getJsonArray`. No other file can refer to it. The empty-string default when the read fails, and the print-and-continue handling, stay exactly as they are. A test only needs to confirm that stores still parse from stores.json as before.